The server search list always shows zero likes, because the Algolia query never asks for the likes attribute, so the count that gets read back is always missing. The likes count should come back with each server hit, the same way mod results already include it. Separately, every paginated list in the app reports the loading-row insertion to its adapter at the wrong position. The loading row should be announced where it really sits, so the RecyclerView animates and tracks positions correctly.

In FragmentSearchSERVERList the search query calls setAttributesToRetrieve with "title", "date", "thumbnail", "address", "port" and "user", in both the "ALL" branch and the filtered branch. The hit parser then reads "likes" with optInt, and there is even a comment noting that this yields 0 because the attribute is never fetched. The fix is to add "likes" to both attribute lists so the value in ItemSERVER is real. Once that is done, the comment is false and should go. I'd rather request the field than stop reading it, because the item already carries a likes count and mod search already retrieves likes.

The second problem is the loading placeholder. The code calls tempList.add(null) and then notifyItemInserted(tempList.size()). The new null sits at index size() - 1, so the reported position is one past the end. That is out of range for the adapter and can confuse animations or raise inconsistency errors. Here it happens in loadMore and in the later-page branch of the search callback. The same pattern appears in the other search fragments and in the Firestore-backed lists, including ModListLoader and FragmentMODList, where a comment shrugs it off. All of them should use size() - 1 so the fix is consistent.

For tests, I want a check that a server hit with a likes value produces an item carrying that number rather than 0. A second check should confirm that adding the placeholder notifies the adapter at the last valid index. This needs to hold with an empty list and after a page has already been appended.